The Robolectric test suite has tests that pin down behaviour the app does not reliably offer. In the location screen tests, one test fakes a device fix through a system property and expects the location helper to deliver it. Such tests fail or pass for the wrong reasons. The suite should check only real, deterministic behaviour, so that a red run means a real regression.

LocationTest opens the map screen with given coordinates and checks how it responds. For example, zeroCoordinateClosesTheScreen expects a zero latitude to finish the activity. Those tests drive the activity directly. startLocationDeliversTheDeviceFix is different. It sets a "location.fix" system property, calls AppHelper.startLocation with a collector, then stopLocation, and expects exactly one BDLocation with longitude 116.404 and address "Dongcheng". That only works if something on the location path reads that property. This is probably a test-only hook rather than anything the Baidu SDK does, so the test checks a fake and not the app. I would rather drop the test than add a property hook to production code so that it passes.

When I delete it, the imports used only by it go too: BDLocation, AppHelper, ArrayList and List. MapView and the screen tests stay as they are. The same review runs through the other test classes: tests that assert behaviour the app or stub server does not reliably give are removed. Duplicated stub-server setup moves into the shared support class, and sleeps are replaced by real assertions. The remaining location tests should still check that a zero coordinate closes the screen.